Layout code across the adapters and activities passes raw -1 and -2 as width and height when building layout params. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should read plainly in the source, and screens should lay out exactly as they do now.

In HorizontalMediaAdapter, the item frame gets a width of a third of the design width and a height of -2. The stat row gets -1 by -2. These magic numbers are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct. The problem is that a reader has to decode them, and a -1 next to computed pixel sizes looks like a mistake. I'll replace them with the named LinearLayout.LayoutParams constants. Those constants have the same values, so nothing at runtime changes.

The same pattern appears in CustomizeActivity, SettingActivity, CommentActivity, FollowerActivity, SearchActivity and TaggedFollowerAdapter, so I'm cleaning all of them together. I'll use the constant from the params class actually being built: FrameLayout.LayoutParams for createFrameParams and LinearLayout for the linear helpers. That way each call reads consistently. Computed sizes and margins stay untouched. Because the values are identical, no new test is needed. Existing layout checks, or a quick visual check, should confirm that nothing shifts.